The shop top can't show the shop's new arrivals or featured products as sections, and a section can't be built directly from its type, items and view factory. Shop pages should list these products in sections, and long sections should start collapsed.

Today TileSection keeps its title, type, items, expanded flag and factory as private fields. The enum of section types has no entry for a product listing. Its values carry a number that getContractedCount returns, for example SHOP_CAMPAIGNS(3) and NAVIGATION_BAR(0). The shop top builds its list from these sections, so new arrivals and featured products have nowhere to go. I am adding FEATURED_PRODUCTS and NEW_ARRIVALS, both with a contracted count of 0. The product factory draws its own header with a "see more" link, so these sections never fold.

I am also adding a constructor that takes the type, items and factory. It decides the starting state in one place instead of leaving every caller to set it. A section starts expanded when its type's contracted count is 0 or when its items fit within that count. Otherwise it starts collapsed.

I am making expanded package-visible so the adapter in the same package can toggle it. The existing compareTo still needs a look for whether the new types sort into place.

Tests should pin the starting state at the bounds:
- Count 0 with any number of items starts expanded.
- Items equal to the count start expanded.
- One item over the count starts collapsed.